The node-property setters in ComposeNodeKeys (measure rule, locals, key hash, modifier) are held in locals typed as the generic DispatchLambda. That hides what they are and lets any dispatch lambda be passed to ComposeNodeUpdater.set. Call sites should declare these setters with a type that says they set a property on a node, and do so consistently across screens.

Right now this content block emits a column node. It pulls setMeasureRule, setLocals, setKeyHash and setModifier from ComposeNodeKeys into locals declared as DispatchLambda and passes each to ComposeNodeUpdater.set together with the value. The attach step is different: it uses a CompositionFlag with ComposeNodeUpdater.apply. The DispatchLambda type says nothing about the contract these objects follow, which is taking a node and a value. I am giving them a dedicated NodeSetter type so the declarations and the set signature state that contract, instead of a cast or a comment.

Here I only change the declared types of the four setter locals. Argument order stays the same, and so do the values and the boxed keyHashValue Integer. The CompositionFlag path and apply are left alone. AuthScreen, ScreenContentLambda, UpdateDialogContent and other call sites need the same edit. The ComposeNodeKeys field types and ComposeNodeUpdater.set probably need updating too, and I still have to check those. Compiling is the main test. A composition test should also check that the measure rule, locals, hash and modifier still reach the node in the same order.